The helper in DeviceUtils that fetches the app's PackageInfo for a given flags value carries a numeric "2" suffix that says nothing about what it does. It is the only such helper there, yet the suffix hints at a second variant and leaves readers guessing which one to use. The suffix should go, and the method should be called plainly by what it returns. Every caller, in this class and elsewhere in the project, should move to the new name. Behaviour should stay exactly the same, including the simulated-failure hook used in testing.

Today `getPackageInfo2(Context, int)` is a public static method that all package lookups in this class go through. It first checks `FaultInjection.packageInfoCountdown`: when the countdown is above zero it is decremented, and on reaching zero it logs an error to simulate a failure. It declares `PackageManager.NameNotFoundException`. The callers are the version-change check (flags 0), the check that logs a forced warning and returns false (flags 64), `isMainProcess` (0), `hasActivityInOtherProcess` (1), `getServiceProcessName` (4) and `getAppVersionName` (0). Each one catches `NameNotFoundException | RuntimeException` and either logs and returns a fallback or returns early.

Nothing here is broken. The problem is the name. The "2" suggests an older or parallel variant that a reader would go looking for. Since this is the single lookup path, I am renaming it to plain `getPackageInfo` and keeping the signature, the thrown exception and the body as they are. I considered keeping `getPackageInfo2` as a deprecated delegate, but that leaves two entry points, which is the exact confusion I want to remove. A straight rename with every caller updated is cleaner.

Because the method is public and static, it probably has callers outside this class. I need to find and update each of them in the same change, or the build breaks. I also need to confirm the class has no other `getPackageInfo(Context, int)` overload, because that would clash. A `getPackageInfo` with a different parameter list would compile but could make call sites ambiguous to read. Any reflection or string-based lookup of the old name, and any keep or proguard-style rules that mention it, still need a look. The arguments at each call site do not change, so which `PackageInfo` fields get populated stays the same.

For tests, I want to pin down that behaviour is unchanged. Setting `FaultInjection.packageInfoCountdown` should still trigger the simulated failure through the renamed method on the expected call. `isMainProcess`, `getAppVersionName` and `getServiceProcessName` should return the same values as before on a normal context. The paths that catch `NameNotFoundException` should still fall back the same way. Any existing test that references the old name has to be updated along with production code.